The feed adapters disagree on how they build ad requests. Each one imports its own request type and its own factory, and the factory method goes by a different name in each: build, createRequest, createAdRequest, or a top-level function. Every list screen should build its request in one shared way and hold the Ad Manager request type directly. That way, the targeting keys stay consistent and there is only one place to maintain.

Right now HomepageAdapter holds a lateinit adRequest typed as ads.AdRequest. It fills it by passing the same five targeting values every feed passes to targeting.AdRequestFactory.build: an empty article string, keyword names, category names, the "homepage" type, and null. VideoListAdapter, OpinionsAdapter, CategoryAdapter and ResourceHandler do the same job through different packages and method names. StilesAdapter, NewsAdapter and VideoAdapter2 declare their own request types. Because of that drift, the targeting keys can quietly differ between screens. I am going to use a single app.ads.AdRequestFactory object whose create method returns AdManagerAdRequest. It sets "article", "keywords", "categories" and "type" as custom targeting, and sets "brandsafe" only when paySafe is non-null. I'm not wrapping the request in one more custom class, because the adapters only hand it to the ad binding code, and wrapping would just bring the divergence back.

In this file I only swap the imports, the field type and the call. The argument order matches the new signature, so homepage targeting stays as it is. The lateinit ordering rule does not change: the request still has to be assigned before any ad row binds. Every other adapter and ResourceHandler moves over the same way, and bindAdView probably needs a look so it accepts AdManagerAdRequest. A test should pin down that create sets the four keys from its arguments and leaves out "brandsafe" when paySafe is null.